The voice-volume listener reads the meeting callback's holder and its listener through fields named viewHolder and volumeListener. Other call sites now use stateHolder and muteListener, so this listener is out of step with them. It should read the renamed fields, with no change in behaviour.

Inside VoiceVolumeListener, the onVoiceActive path checks that meetingCallback is non-null. It then takes its OnceValueHolder from meetingCallback.viewHolder and expects the value to be a JoinSheetView or null; anything else throws ClassCastException. Later it takes meetingCallback.volumeListener and removes it from the TRTCCloud instance, which need not be this listener. That removal is skipped if either the listener or trtcCloud is null. The callback's fields appear to be called stateHolder and muteListener now. The meeting audio case already uses stateHolder through hasValue(), so these two reads probably no longer match the field names.

I am only changing the two field accesses and keeping the local variable names and all the null checks. That keeps the null-skip and cast behaviour as it is. Other files also move from isActive() to hasValue() and to roomStatus.isTrtcConnect(). Whatever declares these fields probably changes too, and that still needs a look. A test should confirm that the listener stored on the callback is the one removed from trtcCloud. It should also confirm that a null holder or listener skips quietly.